The comic work cards in the feed list subscribe to the event bus when they are bound, and nothing ever unsubscribes them. Recycled or scrolled-away cards stay registered, so they leak and keep reacting to events after they leave the screen. Each card should receive events only while it is actually on screen.

Right now ComicWorkViewHolder registers itself with EventBus.getDefault() inside bindFeed, right after super.bindData(feed), guarded by isRegistered. Nothing in the holder unregisters. Once a holder is on the bus it probably stays there for as long as the bus holds a reference, which means the whole itemView is held too. Detached holders also keep handling events against stale views. Registering inside bind also ties the subscription to data binding, which is the wrong lifecycle for it.

Instead, I'll install a View.OnAttachStateChangeListener on itemView in an init block. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Each call keeps the isRegistered guard, so repeated attach/detach cycles and rebinds stay harmless. The bind-time registration goes away. A RecyclerView adapter callback such as onViewRecycled could do the cleanup, but that would have to be wired up in each adapter that uses this holder. The attach listener keeps the logic inside the holder. Inside the anonymous listener, `this` refers to the listener, so I must use this@ComicWorkViewHolder. A test should check that the holder is registered after its view attaches and not registered after it detaches.